The membership purchase screens are hard to read and risky to maintain. The notice shown before paying is handled by a helper whose name says it reports an invite-code error. The price-list click handler uses the unclear names `i` and `i1` for the tapped position and the loop index. The key that hands the selected price to the pay page is typed as a bare string in each screen. I want the names to say what the code does, the handoff key to be shared with the pay page, and no change in behaviour.

In JDCMyPlusActivity the price adapter's click listener takes the tapped position as `i`. It then loops with `i1`, checks the tapped entry, stores it in `plusPriceBean`, unchecks every other entry, and enables `btnRecharge` depending on `getBuyState()`. When auto-renewal is on, the recharge flow shows a plain dialog. Otherwise it calls `showInviteCodeErrorDialog`, which builds an `RxDialogSure` whose confirm button opens `JDCPayInfoActivity` with `plusPriceBean` put in a Bundle under the literal "OrderInfo". The helper has nothing to do with invite codes. It is a payment notice, and that name sends a reader looking for the wrong thing. JDCMoreComboActivity has a helper with the same misleading name and the same literal key, so the same cleanup belongs there too.

Inside the click listener I rename `i` to `position` and `i1` to `i`. With `i` and `i1` side by side, it is too easy to index the list with the wrong one. The body reads the same afterwards: compare `position` to `i`, fetch by `position` to check the entry and assign it, fetch by `i` to uncheck. I am leaving the loop's structure alone. That includes the buy-state check that runs on every pass and reads whatever `plusPriceBean` holds at that moment. This is a naming pass, and reshaping the control flow would mix a behaviour change into it.

I rename the helper to `showPayNoticeDialog` in both activities so the two screens stay parallel. The helper in this file inflates `dialog_invite_error`, while the other screen uses `dialog_pay_hint`. Renaming or merging layouts touches resources and possibly other callers, so I leave that for a separate change. I considered pulling the two helpers into a shared base class. But their layouts differ, and each confirm handler reads its own activity's `plusPriceBean` when the user confirms, so a shared version would need more parameters than it saves.

For the handoff key I plan to use `JDCPayInfoActivity.ORDER_INFO` rather than keep the string in each caller. That way a mismatch with the receiver cannot creep in on one side. I still need to check that the constant exists in JDCPayInfoActivity, that its value is exactly "OrderInfo", and that the pay page reads the extra through it. If any other caller still passes the raw literal, it should switch to the constant as well.

I also drop the redundant `(TextView)` casts on `findViewById` for `tv_sure`, keeping the one on `tv_content` where `setText` needs the type. The sibling activity already assigns `view.findViewById(...)` straight to a `TextView`, so the generic return type is evidently available in this build. Calling `setOnClickListener` needs no cast at all. While I am there, I rename other unclear identifiers with the same aim: `tvTel` to `tvContent`, `chengeType` to `updateBuyButton`, the seconds variables in `getTimeStr`, and the grid layout managers in the privilege screen.

No behaviour should change, so a test mainly guards against slips. Tapping a price should leave only that entry checked, make it the selected bean, and set the recharge button's enabled state from its buy state. When auto-renewal is off, pressing recharge should show the notice. Only its confirm button should open the pay page, and it should carry the bean that is selected at that moment under the key the pay page reads. Checking that the pay page actually receives a non-null order through the shared key would catch a mismatch between the constant and the receiver.